The Comment model stores reply and session tokens in fields named country, category, channelId, authorId and repliesLabel. Those names do not match the values they hold, which invites misuse. The fields should be renamed to describe their contents, and every user and the recording-page test should follow the new names.

Today the comment parsing in CommentsPresenter puts song.xsrfToken into country and song.csn into category. It puts the reply button's createReplyParams into channelId and its itct into authorId, and it puts the replies continuation's itct into repliesLabel. The Javadoc on Comment already says what each field really holds, so only the identifiers mislead. ItemComment and ItemSubComment pass these fields into DialogMessage.newInstance. ItemMoreSubComment builds the replies URL from them, sends the session token, and copies them onto each reply. I'm renaming the fields to xsrfToken, csn, createReplyParams, replyItct and repliesItct so each name matches its Javadoc. I'm not adding accessors or a new type, because a plain rename keeps the change mechanical and behaviour stays the same.

Every reference has to move with the rename, including the create-comment path further down CommentsPresenter. The DialogMessage argument order must stay exactly as it is. In RecordingPageJobsTest, the assertion on the comment with replies still checks the same expected values: "Fan 0", "1 day ago", the avatar URL, the reply params, "itct", the replies token and "xsrf". It now reads them through createReplyParams, replyItct and xsrfToken. That pins down that the rename moved none of those three values to a different slot.